In the plastic list, items that have a cellphone number show the market section, but the content text above it keeps whatever left, top and right padding it already had. That padding is inconsistent, so the text looks misaligned. It should have a fixed horizontal inset with no top or bottom gap, so these cards line up.

In PlasticListAdapter, when item.getCellphone() is non-empty, I make ll_market visible and reset tv_plastic_content's padding. Right now only the bottom padding changes to 0. Left, top and right are read back from the view itself. Holders are recycled, so the view's current padding may come from the layout or from an earlier bind, and the result is not predictable. It also leaves a top gap that I don't want in the market layout.

I'll set explicit values instead: UIUtils.dip2Px(12) on the left and right, and 0 on top and bottom. Keeping the copy-from-self pattern would carry over the top gap and any stale state. Converting with dip2Px keeps the inset density-independent. I still need to check whether the branch without a cellphone restores padding on recycled views. If it doesn't, a recycled holder could keep this fixed padding. A test should confirm that a cellphone item gets 12dp horizontal and zero vertical padding however it was bound before.